The list annotation used by the reflective XML object parser takes its element name through the default `value` attribute, so usages read as an unnamed string. It should be declared as `@XmlListElement(name = "ticket")` so the meaning is explicit at each collection field, and the parser must keep filling lists correctly.

Today, when XmlObjectParser meets a List field, it reads the XmlListElement annotation and takes the element name from listElement.value(). If that name comes back empty, it treats the list content as unreadable. I want the attribute called `name`, so the annotation type itself probably needs its `value()` element renamed to `name()`. Once that happens, every annotated field in the project has to switch from the shorthand @XmlListElement("ticket") to the named form, or it stops compiling. The class doc comment should show the new form too.

I'm renaming rather than adding a second attribute alongside `value`. Keeping both would mean deciding which one wins and would leave two ways to write the same thing. The empty-name check stays in place, so a missing or empty name is still handled as before. A test should parse a sample document into an object with a `name`-annotated list, such as tickets, and check that the list gets its items.